When a withdraw request fails at the network level on the withdraw/deposit screen, the progress dialog stays up and the user gets no message. The dialog should close and the usual network error should be shown, so the user knows the request failed and can try again.

In the subscription for the withdraw request, the success callback takes an RBResponse. It calls dismiss() first, whatever the reply code, then decodes the data and branches on code 1001. The throwable callback is empty. So when the call itself fails, for example because the server is unreachable, the error is swallowed: the progress dialog stays visible and nothing tells the user. The comment above dismiss() even says errors are swallowed without a message.

The fix is in the error callback: call dismiss() and then loadError(recyclerView, throwable). That probably reuses the screen's existing error reporting rather than adding a custom toast, so the wording stays the same as elsewhere. The comment needs updating to describe the new behaviour. A test should point the server at an unreachable address, tap withdraw_tv on the first row, and assert that the latest dialog is no longer showing and that the latest toast reads "网络请求失败，请稍后重试".